Several familiar test classes each carry their own copy of the same logic for collecting every entity of a given type from a test level. The drowned familiar test has a private `minions()` helper for this, and other tests repeat it inline or in their own helpers. The lookup should live in the shared test world utilities so tests stay short and consistent.

Right now FamiliarDrownedTest has a private minions() method. It streams level.m_8583_(), filters to DrownedSummonEntity instances, casts them and collects a list. The abyssalGuard test uses it twice: once to check that exactly one minion exists and belongs to the player, and once after the cooldown to check that a second press does not add another. The zombified piglin, summon abilities, piglin, snow golem and magma cube tests repeat the same filter-and-cast chain, either inline or in their own helpers such as piglins() and all(Class). Each copy is one more place to fix if the entity lookup on the test level ever changes.

I'm putting a single generic TestWorld.entities(level, Class) on the shared TestWorld helper, since all(Class) in SummonAbilitiesTest already shows that the pattern is type-generic. It has to return the same list, in the same order, that the current stream returns, because callers do get(0) and size checks. In this file I call it at both places and delete minions(). The test's assertions stay as they are: one minion owned by the player, and the "You already have a Drowned minion active!" message on the second press.